The Bluetooth device profiles screen handles call audio, media audio and health profiles by comparing against bare integers (1, 2, 3), and it gates the status-bar styling on a bare API level of 21. A reader has to rely on a comment to know which number means which profile, and nothing ties those numbers to the platform's own definitions. I want this screen, and similar spots in the app, to read in terms of the platform's named values, with each profile row and checkbox behaving exactly as it does today.

Right now each row in the profiles list parses its profile string with Integer.valueOf(getProfile(position)) and switches on the result twice. The first switch draws the row: case 1 sets the headset image, call audio text and isHeadsetActive() checkbox; case 2 does the same for A2DP media audio; case 3 for health. The second switch, in the checkbox click handler, writes the new checkbox state into deviceSettings and calls the matching helper method (modifyHEADSETProfilesDeviceConnected, modifyA2DPProfilesDeviceConnected, modifyHEALTHProfilesDeviceConnected) keyed by activity id and address. Separately, onCreate checks Build.VERSION.SDK_INT >= 21 before changing the window's status-bar flags.

Nothing is broken here; the problem is that 1, 2 and 3 are magic numbers. The comment above the first switch exists only to decode them, and the two switches have to agree with each other and with whatever writes the profile strings, with no name linking them. These integers are the Android profile identifiers, so the natural fix is to use BluetoothProfile.HEADSET, BluetoothProfile.A2DP and BluetoothProfile.HEALTH directly, and Build.VERSION_CODES.LOLLIPOP for the API check. I prefer that over defining local constants or an enum in this class: the stored codes probably originate from the framework's profile ids, so pointing at the framework constants keeps one source of truth, and a private enum would add a mapping layer for no gain.

These framework fields are static final ints, so they are valid case labels, and their values are 1, 2 and 3, so every row and click maps exactly as before; LOLLIPOP is 21, so the status-bar branch is unchanged too. The switch still unboxes the Integer, and an unrecognized code still falls through all cases untouched. A non-numeric profile string still throws NumberFormatException while the row is drawn; this change does not touch that. HEALTH is probably deprecated on newer API levels, so a deprecation warning may appear, but it still compiles and behaves the same. I rewrite the comment so it names the constants instead of the digits.

The same cleanup belongs elsewhere. In BaseActivity a switch compares the profile id against BluetoothProfile.STATE_CONNECTED, a connection-state constant, and only works because that value happens to equal the A2DP id; it should say BluetoothProfile.A2DP, which keeps the same integer but states the intent. In ActivityFragment, lookups into activitiesRecognized use literals like 8 and 0; those become DetectedActivity.RUNNING, IN_VEHICLE and so on. In BluetoothDevicesActivity, resultCode != 0 becomes resultCode != RESULT_CANCELED.

A test should pin down that, for each of the three profile codes, the row shows the expected image, name and description and its checkbox reflects the matching deviceSettings flag, and that clicking the checkbox updates that same flag and invokes the corresponding helper method with the device's activity id and address. An unknown code should leave the row's fields unset and the click should change nothing.